In our application subclass, the field each lazy factory method caches into usually has nothing to do with the method's name. createCoreService stores into netConfig, createDialogComponent into database, createStatsManager into userSession, createSyncStore into uploadService, and so on. The pool-executor factory also doesn't match the task-executor naming. This makes the wiring hard to read and easy to break. I'd like each cached instance named after the factory that builds it, with the collaborators wired through consistently named setters. Runtime behaviour should not change at all.

Almost every factory method in this class uses the same lazy pattern. It checks a field for null, builds and configures an object, assigns it, and returns the field. Almost all of them are synchronized. The logic is fine, but the field names are misleading. A reader sees createRepository fill accountBindingRepo, createDownloader fill messageService, createDataStore fill noteStore, and the storage-directory factory fill crashReporter. Anyone checking "which instance does getX return" has to keep a mental map of unrelated names. Some of those names, like crashReporter and uploadService, suggest a role the object doesn't have. That is a maintenance trap, not a runtime bug.

The fix I want is a pure rename. Each backing field except the dialog map's gets the name of its factory with the "create" prefix dropped: coreService, dialogComponent, statsManager, syncStore, and so on. The executor pair follows suit. The pool executor factory becomes the task executor factory with a matching field, and the single-thread one uses a background-executor field to match createBackgroundExecutor. I'm choosing factory-derived names over names that describe the concrete type, such as database or tokenManager. The abstract getters are what callers use, so the field should echo the getter, not the current implementation. The rich-text formatter field gets the same treatment, while the dialog map's screens field becomes uiComponents.

The collaborators' setters get the same cleanup. The API implementations will take their HTTP layer through setHttpClient and their token source through setAuthProvider, replacing setRequestExecutor and setTokenManager. QuestionApiImpl's item-parser hook becomes resolveModel. DeviceStoreImpl takes its account API through setAccountApi, and BookServiceImpl takes its stores through setPreferences and setSessionStore. The token store's accessor used during Tencent setup becomes getTencentToken, which says which token it returns. All of these live in other classes, and the fields themselves are probably declared in UdaApplication. So the base class, the renamed abstract createTaskExecutor, and every implementing class must change together, or this file won't compile. I still need to check any other subclass or caller of the old names.

The wiring itself must stay identical. The same core service and sync store go to the same APIs. createLocalStore and createDataStore still get the dialog component as their DB helper. The token manager still gets the repository and cache store. The book service still gets the user store and API service. The storage fallback order doesn't change: external storage if available, otherwise app storage, otherwise UnavailableStorageDir if that throws. createDialogMap still reuses an existing map when there is one and re-puts the same guard entries. The rich-text setup still replaces the annotation placeholder with the hard-coded id. The WeChat API is still created and registered with the same id.

One thing to watch in a mechanical rename is swapping two fields by accident. Several names are reused in new roles: the old code already had a dataService-like name, and requestQueue2 versus syncRequestQueue is easy to confuse. The new dataService must back createDataService, and dataStore must back createDataStore. I'll check each method so that its null check, its assignment and its return all use the same field. A mismatch would quietly rebuild the object on every call, or return null.

For tests, each getter should return the same instance on repeated calls, which proves the lazy field is consistent within its method. Beyond that, the configured collaborators should be the shared singletons. The question API's HTTP client should be the core service, and its auth provider should be the sync store. The token manager should hold the repository and cache store. A test should also confirm that the Tencent setup still reads the stored token through the renamed accessor. Finally, a full build is the main safety net for the cross-file setter renames.